The conversation adapter no longer fits the rest of the app. Several helpers and fields it calls have been renamed elsewhere: the logging helper, thread colour loading, toolbar ad refresh, MMS part reading, pending social MMS storage, the thread snippet update, and the Chat fields for group and photo. The image slider component has also moved away from its untyped "extra" object, so attachment slides must carry their path and MIME type another way. Long-press on image slides must keep working. Receivers also need a way to reach the open chat's message list.

Today the adapter logs through AppUtils.placeholderString, loads colours with Chat.loadThemeForThread, and refreshes the toolbar through toolbarHelper.active and refresh(). It reads MMS text with ChatList.readMmsPartText and queues social MMS with AppDataStore.addSocialPendingWithMms. For thread updates it uses UpdateThreadTask or AppDataStore.saveThreadSnippet, and it reads chat.isGroup and chat.photo for the shortcut intent. The other adapter, QuickReply and Chat are moving to logMessage, loadThreadColors, baseHeight and similar names, so this file has to follow them: logMessage, loadThreadColors, adsEnabled with reshowAd(), readMmsPart, addSocialPendingMms, ConversationUpdater, setConversationBody, chat.group and chat.photoUri. These are name changes at the call sites only. The control flow around them, such as the messages.size() > 0 check before starting the updater thread, stays as it is.

The more real change is the slider. Each attachment slide currently stores a String[] of {path, MIME type} through setExtra, and onSliderClick casts getExtra() back to String[]. I am replacing that with a Bundle holding the array under a single "extra" key. A small private static helper builds the Bundle so the image, GIF, audio and video branches all write the same shape. onSliderClick then reads getBundle().getStringArray("extra") and passes it to openAttachment unchanged, so everything downstream that splits the path and switches on the MIME type keeps its current behaviour. The video branch still stores realPath.getPath() as the first element, so videos keep opening in place.

For image slides I am switching from DefaultSliderView to LongClickSliderView so the long-press listener has a slide type that supports it. The chain now starts with setOnSliderLongClickListener, then image(path), then setOnSliderClickListener(this). That order is probably required because the long-click setter belongs to the subclass, and the base builder methods return the base type. Calling it last would no longer compile. I could have kept DefaultSliderView and attached the long-press some other way, but a dedicated slide type keeps the listener next to the slide it belongs to.

Receivers that update the open conversation need the ListView. The adapter already holds static threadId and address for the same purpose, so I am adding a static listView next to them and setting it from chat.messageList in the constructor. The comment says it is null while no chat is open. Nothing in this file clears it, so I still need to check that Chat resets it when the conversation closes. Otherwise a receiver could touch a dead list.

Edge cases: onSliderClick now assumes every slide carries a Bundle. Every branch that adds a slide sets one, but any slide added without it would make getBundle() return null. The "image" check uses substring(0, 5), so it still needs a MIME type of at least five characters, just as before. The Android Bundle and ListView imports are needed.

Tests should check that tapping an image, GIF, audio and video slide each opens the right path with the right MIME type, including a Pending-directory video. They should check that long-pressing an image slide still reaches SliderLongClickListener for the right position. They should confirm that ChatAdapter.listView points at the open chat's list once the adapter is built. Finally, the renamed helpers should produce the same snippet, read-marking and shortcut results as before.